FontManager still compiles against the old module layout. It imports AnalyticsApi from a package that no longer matches where other feature code now gets it, and it calls the font repository's old stream-opening method. Bring it in line with the shared API so the font download path builds and keeps working.

Other call sites in the feed, snooze, subview and renderer code now all import AnalyticsApi from app.api. FontManager still imports it from remote. Its download loop first checks with isInsideDirectory that the resolved path stays within baseDir. It then asks the repository for an InputStream through openStream(url), and writes the stream to disk only when the result is non-null. Probably the repository's method is now named downloadFile. I only rename the import and the call and leave the path check and the null guard alone. Adding an adapter or keeping the old name alongside would just carry the split layout forward.

I still need to look at whether downloadFile keeps the nullable InputStream return. If it throws where the old call returned null, the non-null check here would stop covering failures. Any other callers of openStream probably need the same rename. A test should pin down a few cases. A valid URL writes the file, a null stream writes nothing, and a filename that resolves outside baseDir still raises IOException.